Composable code opens replace groups with startReplaceGroup but closes them with the generic endGroup(false). Closing every replace group with the matching endReplaceGroup call keeps group open/close pairs consistent and readable. It also keeps group nesting balanced whatever branch the code takes.

In MemoizedProvider, both paths open a replace group with startReplaceGroup(-1073830487) or a similar key. The early return taken when layoutInfo and density equal their DEFAULT values closes it with endGroup(false). So does the path that remembers an IconState. Pairing a replace-group start with the low-level endGroup(false) hides the intent, and it leans on that boolean meaning "replace group". That is fragile if the composer API changes.

I will switch both closers to endReplaceGroup(). I will not rewrite the starts, because startReplaceGroup is already the right counterpart. Related code elsewhere needs the same treatment. Some places still use startGroup or startReplaceableGroup and need a look. The shouldExecute and changed call sites probably also need aligning with the current composer signatures. A test should check that each branch leaves the composer's group stack balanced and still returns defaultValue or the remembered IconState.